Our screens call the video player through names like `Jzvd.I()` and `Jzvd.b()`. Nobody can tell what these do without reading the comments. Calls in this activity, its sibling community screens and the adapters should use the player's descriptive API (`releaseAllVideos`, `backPress`) so the video lifecycle handling can be read at a glance.

In this activity `Jzvd.I()` runs when the pager changes page, in `onPause` and in `onDestroy`. `onBackPressed` returns early when `Jzvd.b()` is true. What those names mean is unclear. The comments are the only hint: one stops the video playing on a page, and the other reports that the player consumed back. I want every call site to use `releaseAllVideos` and `backPress` instead. The order of calls and the early-return check stay exactly as they are. I rename at each call rather than add a local helper, because the other screens and adapters make the same calls. `HnCommunityActivity`, `HnCommunityDetailActivity` (`j`/`k` become `goOnPlayOnPause`/`goOnPlayOnResume`) and `CommunityPostAdapter` (`M` becomes `setUp`) all move together.

I still need to confirm that the `Jzvd` class we build against exposes these names with the same behaviour. A test should check three things. Back while a video is fullscreen keeps the page open. Swiping pages stops playback. Pausing the activity stops playback.